The provider and injector names in DeepLinkRouterFactory don't match what they supply. The field and parameter are called serviceProvider, and the injector method is injectService, but what gets handed to DeepLinkProxy is an IRouter router manager. The same kind of mismatch shows up across the other presenter and repository factories. Names should describe the actual dependency so the wiring reads correctly and future edits don't misjudge what is injected.

Today DeepLinkRouterFactory keeps a Provider<IRouter> under the name serviceProvider. createHandler builds a DeepLinkProxy from the activity provider and then calls DeepLinkHandlerInjector.injectService with the IRouter. Nothing about it is a service. The generic name seems to come from a shared template that other factories also use, where "service" stands in for repositories and "source" or "data" stand in for Context or ILocalData. I'll rename the field, the constructor and create parameters to routerManagerProvider, and switch the call to injectRouterManager. That matches how the sibling factories are moving to repositoryProvider, contextProvider and localDataProvider. I'm renaming at the source rather than adding comments, because the misleading names appear in public signatures that callers see.

Renaming the call means DeepLinkHandlerInjector needs an injectRouterManager method. I'll either rename injectService there or add the new method, and then check for any other callers of injectService. The public create and constructor keep the same types and order, so Java callers are unaffected. Injection still happens after the proxy is constructed, which doesn't change. A test only needs to show that createHandler still returns a DeepLinkProxy with the provided IRouter assigned, and that the project compiles with no leftover injectService references.